The formatting helpers in NumberUtils (getInteger, getPercent, the two scientific-notation helpers, and both getThreeExp overloads) each store the formatted result in a throwaway local before returning it. Some set it to null first, and one wraps a string literal in new String. None of this changes behaviour, but it clutters a small utility class and makes it harder to read. The methods should be tidied so each returns its result directly, with output unchanged for every input.

Each formatter builds a DecimalFormat with a pattern, formats the argument into a local usually named sz, and returns that local. In the two scientific-notation helpers the local is first set to null and then reassigned. The double overload of getThreeExp also copies its pattern literal into new String(...) under the name titleForm before using it. The detours add nothing. The null start is overwritten at once, and new String on a literal only makes a redundant copy of an identical string. So the fix is to return the format call's result directly and pass the pattern literal straight to the DecimalFormat constructor.

I'm not turning the patterns into shared constants or caching DecimalFormat instances. DecimalFormat isn't thread-safe, so sharing instances would bring in a concurrency problem the current per-call construction avoids. Creating a new instance each call stays as it is. The patterns stay exactly the same: "#", "#.##%", the szTail string built in the loop and ending in "E0", ",###", and ",###.####################". That keeps rounding and output identical, including the half-even behaviour the comment in getInteger describes. The changes stay inside each method body, so callers are unaffected. Tests should pin current outputs, such as getInteger(2.5) giving "2" and getPercent(0.5) giving "50%", and cover the grouping and scientific helpers.